The comment screen's adapters use placeholder parameter names. The tag-strip adapter and the comment-row adapter both call the row index `p1`, and the nested image-grid adapter calls it `p2`. These names say nothing about what the value means, which makes the click handlers hard to follow. That matters most in the image grid, where the index is passed to the photo viewer as the starting picture. The code should be easier to read and review, in line with the cleanup happening across the other activities. Behaviour must stay exactly the same.

Today the screen has three anonymous `_BaseRecyclerAdapter` subclasses, and each overrides `bindViewHolder` with an index parameter named `p1` or `p2`. In the category tag adapter, `p1` does three jobs. It decides `isSelected` against `selectIndex`. It maps through a `when` to the `c_type` string sent with `refreshDataForExtra`. It is then stored back into `selectIndex` in the refresh callback before `notifyDataSetChanged`. In the comment-list adapter, `p1` is bound but the visible code never reads it. In the nested image adapter, `p2` is put into the `PhotoViewActivity` extras under the key "FDSAF", so it probably tells the viewer which image to open first.

I'll rename the outer two to `position`, which matches the usual RecyclerView wording. I'll call the inner one `imageIndex` rather than `position`. The inner adapter sits inside the outer `bindViewHolder`, and reusing `position` would shadow the outer parameter. That shadowing would bring a compiler warning and invite mix-ups between the comment's row and the picture's index. The nested holder and item already use `holder2` and `s2`, so I leave those names alone.

This is purely a renaming, so every use has to change together. For the tag adapter that means the `isSelected` check, the `when` subject, and the `selectIndex=` assignment inside the lambda. For the image adapter it means the startActivity extra. Kotlin overrides may rename parameters freely, so `_BaseRecyclerAdapter` itself needs no change. Callers that pass arguments positionally are unaffected, though I should check that nothing in the base class calls `bindViewHolder` with named arguments. There is no new behaviour to test. A quick manual check should confirm three things: tapping each tag still highlights it and reloads with the same `c_type`, and tapping the Nth image still opens the viewer at index N.